The organize folder records screen is out of step with the session manager and the organize repository: it still reads the user id through an accessor style the session manager should no longer expose, and passes the page size under an argument name fetchFolderRecords does not declare. It should build and behave as before.

The repository's fetchFolderRecords takes the page size as a parameter named limit, but this screen calls it with pageSize as a named argument, which will not compile. Separately, UserSessionManager is moving from getCurrentUser/setCurrentUser/getApiUserId functions to a currentUser property and a read-only apiUserId property. apiUserId is still derived from currentUser and still yields 0 when no user is stored, so the logged-out check, apiUserId <= 0 followed by the organize_login_required toast, keeps its meaning.

I'll rename the argument to limit, since that is what the repository declares, and read apiUserId as a property. I won't keep the old getter functions alive as aliases. Every other caller (ApiClient's header interceptor, the AI supervision screen and stream client, the organize repository itself) is moving to the property too, so the old form would only linger unused. The paging values themselves don't change. A quick check should confirm that the login toast still appears when no user is stored and that folder records still load page by page.